The album photo grid (for example on the change-cover screen) stays empty, and the Done button has no photos to work with. The chosen album's photos never load. Opening the screen with an album should show that album's photos so the user can pick a new cover.

Today `album` lazily reads the "album" key from `arguments` with `getSerializable` and casts it to Album. When that read fails, `album` is null, and the KDoc already says `loadPhotos` then does nothing. That matches the empty grid. The screen that opens this view model probably passes the album as a Parcelable under "ALBUM", so both the key and the accessor are wrong. I still need to check that caller to confirm the key and type. I'll switch to `BundleCompat.getParcelable(it, "ALBUM", Album::class.java)`. It is typed, it avoids the deprecated untyped getter, and it behaves the same across API levels. Adding a serializable fallback would only hide a mismatch, so I won't.

When the argument is missing, `album` should still be null, and the KDoc should name the new key. Fixing the view model is not enough, though. `ChangeCoverAlbumActivity` never binds it to the layout. It has to set binding variable 18 to the view model and set a lifecycle owner, or the grid stays blank anyway. A test should check two things. A bundle holding an Album under "ALBUM" should give a non-null `album`. A bundle without that key should give null.